The health-tracking screens call shared helpers through names that are hard to read and do not match each other. There is a numbered logger class with several different call styles, and the application context exposes its helpers under names that no longer fit. Anyone reading or extending the device-management and trends code has to guess which helper is meant. The goal is for these screens to reach logging, device and permission checks, the signed-in account, analytics and screen navigation through one consistent set of plainly named entry points. Behaviour, log tags and messages stay exactly as they are.

Today ManageDevicesActivity logs through Logger5.debug in several places. These include the measurement-status result handling, the device options and unlink listeners, and the two progress updaters. The Bluetooth and location checks go through AppContext.deviceHelper!! for isBluetoothEnabled, hasPermission and isLocationEnabled. The Bluetooth check picks BLUETOOTH_SCAN when Build.VERSION.SDK_INT >= 31 and bluetoothPermission otherwise, and requires the adapter to be enabled in both cases. The location check returns true outright on 31 and above. Nothing about that logic is wrong. The problem is the names the screen depends on.

The shared pieces are being renamed together. The logger class loses its numeric suffix and becomes Logger. The application-context accessor for the device and permission helper is now exposed as AppContext.navigator. That is an unclear name for something that answers Bluetooth and location questions, but it is the accessor this screen has to call. I still need to confirm that whatever navigator returns offers isBluetoothEnabled(), hasPermission(context, permission) and isLocationEnabled(context) with the same signatures, so these call sites only change their receiver. Logger also needs a debug(tag, message) method, because this activity uses debug rather than log.

I could add a typealias or keep the old names as forwarding shims, and leave this file untouched. That would keep the numbered name and the stale accessor alive, which is the very thing the cleanup is meant to remove. The renamed call sites are mechanical, so I would rather update every caller directly and have the compiler flag anything I miss. The other screens show the same consolidation. Logger5.log, Logger5.write and Logger5.LogWriter.log all collapse onto Logger.log. AppContext.userSession becomes AppContext.account. AppContext.tracker becomes AppContext.analytics, which TrendsSummaryFragment already uses. ChartView is replaced by TrendsActivityNavigation, and setScreenTitle becomes onTitleChanged. Any further callers of the old names elsewhere in the project probably need the same treatment, so I will search for them.

Edge cases are about keeping behaviour identical. The !! on navigator still throws if the helper was never set, exactly as deviceHelper!! did, so the early failure mode is unchanged. The order of the unlink checks stays as it is: Bluetooth scan permission with the adapter on, then location, then network. The first failing check still picks the message shown. In the API 31 branch both calls must move to the new receiver, and no leftover deviceHelper reference should remain. The log tags and message text, such as the "VELNOVEL" tag, "$logTag onActivityResult() ..." and "percent: $progress", stay character for character, so existing log filtering keeps working.

Beyond this file, the import of unnamed.Logger5 is replaced with unnamed.Logger here and in each fragment and view model that used it. Where Logger5.write or the nested LogWriter was used, I need to check that Logger.log writes to the same sink, so no output is lost or duplicated.

A test should pin down that the permission helpers return the same results as before. With the adapter on or off and the permission granted or denied, on both sides of the API 31 boundary, the Bluetooth and location checks should give unchanged booleans. Mocking the object behind AppContext.navigator makes that straightforward. A compile of the whole project catches any caller still using the old names. Where log capture exists, a check that tags and messages are unchanged is worth keeping.